The Drive backup result listeners implement an interface with an unclear name, `b_2`, and a callback method named `b`. That makes the code hard to read. They should implement the standard Play services task success-listener contract directly. Then delete results plug into ordinary task success callbacks.

Right now `DeleteResultListener` implements `b_2` and overrides `b(Object result)`. The method casts the result to `DriveBackupManager.TransferStats` and picks one toast. The choices are nothing listed, all deleted, all failed, or a partial message giving the failure count. The name `b_2` is unclear. The code around it is moving to the real `com.google.android.gms.tasks` types: `PreferenceSuccessListener`, `DownloadDialogCallback` and `ListResultHandler` now use `OnSuccessListener`, and `FileListFragment` uses `Task` and `addOnSuccessListener`. So this class has to move as well, or the code that registers it will no longer type-check.

The change is small. I swap the import, implement `OnSuccessListener`, and rename the override to `onSuccess`. I leave the body as it is, including the check that must stay first: with nothing listed, the first count also equals the third and would otherwise report all deleted. I still need to check that every caller registers the listener through `addOnSuccessListener`. A test should pin down all four toast branches, and especially that zero items listed gives the "nothing listed" toast.